The header comment for the native composer section leaves things out. It doesn't list the page's review comments shown file by file, or which dispatch the notice actions use. It also skips that the text field takes focus when the page asks and accepts images from the keyboard. The comment should describe everything the section actually holds.

The file opens with a comment listing what the native composer section (ChatComposables.sectionWrapper) shows while the page has it active and visible. It names the quick actions, the mention picker, the notices with their actions, the attachments, the text field and the buttons. It leaves out the review comments grouped by file, which probably go through ComposeContentLambda kind 4. It also doesn't say that notice actions go through SwitchTask kind 15. And for the text field it mentions only the edit going to the page through CaseDispatchFunction kind 6, not the focus request from the page or keyboard images coming in through its input connection. I should confirm those kinds against the code before writing them down.

Only the comment needs to change. I'll keep the existing order and insert the review comments after the mention picker, since that is probably where they render. I'll keep all the existing entries and their kind numbers. No behaviour changes, so there is nothing for a test to check. At most I'd reread the composable to make sure each listed piece and kind number matches it.